After the user denies storage access and ticks "don't ask again", the main screen keeps requesting the permission. Each request is refused at once, so the app loops. It should stop asking in that case and only ask again after a plain denial. If the user later grants storage in Settings and comes back, the app must resume without crashing.

Right now the main activity's permissionCancel callback calls requestPermision() again on every denial. After a "don't ask again" denial, Android refuses each new request immediately. That sends us back into permissionCancel, which asks again, and so on without end. I'll keep the re-ask but gate it on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That method is true after an ordinary denial and false once the user has chosen not to be asked. I'm not sending the user to Settings. The rule that no path builds the screen without both permissions stays in place.

The tests need to cover both sides. The existing denial-then-grant test has to stub the package manager so the rationale flag is true, because otherwise the new gate would stop the second request. A new test denies with the rationale flag left false and asserts that nothing further is started for a result. It then grants storage behind the activity's back, as Settings would, and runs pause and resume. It asserts that resume does not crash and that the action bar is still null, since the screen was never built. The onResume guard that skips the scan probably covers that case, but I still need to confirm it.